The test helpers repeat the same chores across several job-test classes, each written locally: following the activity a screen starts, clearing a static singleton by reflection, and fetching an item from the local API. One shared home for these chores is wanted, so tests stop carrying their own copies and drifting apart.

In this saved-searches test, tapping the "Cheap sofas" row starts a new screen. The test gets that SavedSearchesActivity through DiscoveryHost.follow(home). Following a started activity is not specific to discovery, though. BrowseJobsTest and LocationJobsTest use it for settings, location select and the map screen. That makes AppHost, which already provides launch, idle and waitFor, the natural place for it. The same goes for the reflective static reset that MessagingJobsTest, ItemPeopleSteps and DiscoveryHost each write for themselves, and for fetchItem in BoostJobsTest.

I am moving these into AppHost rather than making DiscoveryHost the shared helper, because DiscoveryHost is about the discovery flow. This test only changes which host it calls follow on. The cast to SavedSearchesActivity, the 10000 ms wait and the expected "Grey corner sofa" listing stay as they are. I still need to check that the old DiscoveryHost.follow has no callers left before it goes. The test must keep pinning that the row opens SavedSearchesActivity with exactly that one result.